The download button's UI state variants carry a redundant "State" suffix: NotDownloadedState, DownloadingState, CheckState and DownloadedState. This reads awkwardly next to the resource-level download state, whose variants have no suffix. The button's variants should be renamed to NotDownloaded, Downloading, Check and Downloaded, and every use updated, with no change in behaviour. Separately, these files should use the platform string resource lookup and pull the resource download state from the course model package instead of the old strings and downloads packages.

The button's DownloadState currently has four variants: NotDownloadedState, DownloadingState(progress), CheckState and DownloadedState. DownloadStateContent renders an icon, a padded progress indicator, a check icon, or a text label depending on which one it gets. The suffix adds nothing, since the sealed type's name already says it is a state. Renaming to NotDownloaded, Downloading, Check and Downloaded matches the resource-level variants. The resource-level type is imported under the alias ResourceDownloadState, so the two can share variant names without clashing. I am keeping that alias rather than qualifying every use.

I also need to update the declarations and every reference. That covers the when branches here, the assignments and the `!is` check in DownloadStateJob, the cast and the initial mapping in DownloadButton and ResourceItem. Elsewhere the project probably needs a search for leftover old names. The resource state import changes from downloads to app.coursemodel. Here, appStringResource becomes an alias of androidx's stringResource, so call sites stay the same. Behaviour must not change. A test should check that a Downloading state seen before Downloaded still steps through Downloading(100f), then Check, then Downloaded. It should also check that an item first seen as Downloaded switches straight to Downloaded.